Three bugs in the custom web view need fixing. The check for whether a detected link already has a web protocol matches "http" anywhere in the text, so some links get a doubled or missing "http://". Once a touch starts in the title bar, later touches below it are still treated as title-bar touches. Linkifying text that contains "$" or "\" breaks or throws. Links should open correctly and touches should go where the user pressed.

The current WEB_URL_PROTOCOL pattern is "(?i)http|https://". Alternation binds loosely, so it means "http" or "https://" anywhere. A URL with "http" in its path or host counts as already having a protocol, so "http://" is never prepended. Anchoring at the start and grouping the alternatives as ^(?:http|https):// fixes this. That only holds if the caller uses find() on the URL, which I still need to check. In the touch handler, ACTION_DOWN sets mTouchInTitleBar to true when the touch is above the bottom of the visible title bar, but nothing ever clears it. I'll reset it to false in the else branch, so each gesture decides for itself.

appendReplacement reads "$" and "\" in the replacement as group references and escapes. A URL holding "$" would throw or come out garbled, so the formatted anchor goes through Matcher.quoteReplacement. Tests should cover: a protocol-less URL with "http" in its path gets a prefix, "HTTPS://x" does not, a second tap below the bar after a tap in it is not a title-bar touch, and a URL with "$1" survives linkification unchanged.